The DOCX import handlers keep their shared DocxImportContext in a field and constructor parameter named `tmp`. The name suggests a throwaway value and hides what the object is. The field should get a descriptive name consistently across these handlers, with no change in import behaviour.

ParagraphKeepFlagHandler stores the DocxImportContext it receives in a private final field called `tmp`. onStart reads the val attribute, parses it with ST_OnOff, and writes the result into the default run properties through `tmp.defaultProps.setCaps`. Many sibling handlers use the same `tmp` naming: the border and on/off run handlers, the settings flag handlers, the break handler, and the column layout handler. For a reader, `tmp` says nothing about the object being the shared import state with defaultProps, documentSettings, the stacks and documentModel. I am renaming it to `context` in the field, the constructor parameter and every use. A rename touches every handler that has the field. Doing it in one pass keeps them uniform, instead of leaving a mix of both names.

This is purely a rename. The setCaps call and its argument stay exactly as they are. The odd mapping of a keep flag onto caps is existing behaviour and is out of scope here. Because only the parameter name changes, callers still pass the same constructor argument. Compilation plus the existing import tests should be enough. A check that the keep value still lands in defaultProps' caps flag would confirm nothing shifted.